When a secretary books a train ticket for two employees and reaches the order-check screen, deleting one passenger must take only that passenger off the order. The other passenger's row should stay visible, the passenger box should stay shown, and the passenger count should drop to one. Each row also needs a real, tappable height so the delete button can be reached. Today this flow has no coverage. A regression, such as wiping the whole box, hiding it, or leaving the count stale, would go unnoticed until a user booking for colleagues runs into it.

The order-check screen builds one row per passenger inside the passenger box, c_train_check_order_ticket_ll_passenger_box. Each row holds a name view, a content area rl_content and a delete button, c_train_check_order_passenger_btn_del. A separate view, c_train_check_order_ticket_tv_passenger_num, shows the count. The existing train tests cover single-passenger booking and editing contact details. None of them exercise a delete with more than one passenger on the order, which is where mistakes usually hide, such as clearing every row or mixing up indices.

I'll add a test in the existing train test class that follows the secretary path. It logs in as wangwu, taps the train tile, picks "reserve for others" in the dialog, then selects 李四 and 张三 in the employee list. Before tapping each name it waits for that name to appear. From there it queries, picks G1 and books 二等座 with the existing book/choose/list helpers. The order screen should show the rows in selection order, 李四 then 张三.

I'll also assert that the first row's rl_content has a height greater than zero. A row that is in the box but collapsed to zero height would pass a name check, yet a user could not see or tap it.

After clicking the delete button on the first row, the test checks three things. The box is still shown, so the last-but-one deletion does not hide the container. Only 张三 remains. The count text reads "1". Together these pin down that the delete removes exactly the tapped passenger and keeps the count in sync.

To read the rows I'll use a small private helper that walks the box's children and collects each c_train_check_order_passenger_tv_name text. That is simpler than adding a general Steps utility for one screen. It needs the ViewGroup import. I'll keep java.util.List and ArrayList fully qualified, because I'm not sure those imports are already present and don't want to disturb them.